The `initAppsFlyer` method in `SPGameSdkLogic` takes its AppsFlyer key parameter as `AppsFlyerKey`. That is capitalized like a class name, and the signature has a stray space after the opening parenthesis. Rename it to standard lower camel case so it reads as a local value and matches Java conventions. Behavior must stay the same.

Today `initAppsFlyer` has the parameters `AppsFlyerKey`, `customerUserId` and `logOn`. The first is written in upper camel case, so at a glance it looks like a type or a static reference rather than a value passed in. It also differs from its two neighbours. The signature also has an extra space before the first parameter. The method returns early if `getTokenLogic()` is null, sets debug logging from `logOn`, and passes the key straight to `AppsFlyerLib.getInstance().init`. That `init` call is the only place the parameter is used.

I'll rename it to `appsFlyerKey`, drop the stray space, and update the single use in the `init` call. Java parameter names aren't part of the call signature, so callers don't change. Still, I'll search the project for anything that depends on the name, such as reflection or generated docs, though that is probably nothing. No new test is needed beyond checking that it compiles and the existing initialization still passes the same key through.